On the institution page, switching away from the 用房信息 (housing) tab to 基本信息 and then coming back shows an empty building page. The name, floors and area loaded on the first visit are gone. A revisited lazily-loaded page should keep the data it already loaded instead of coming back blank.

Today LazyBaseFragment builds a fresh view in every onCreateView. It inflates initLayout() and wraps the result in a new rootFrame. When the paging adapter removes the fragment and later adds the same instance back, its view is destroyed and then recreated from the layout. The views lose whatever lazyLoad filled in. onDestroyView also calls pageLayoutHelper.hide(), which clears the state layer. I could re-run the load on every return, but that means refetching and a visible flash. Since the fragment instance survives, it is simpler to keep the view. When rootFrame already exists, onCreateView sets viewCreated back to true and returns the existing rootFrame. onDestroyView still clears viewCreated but no longer hides the state layer, so the retained view comes back exactly as the user left it.

There is an edge case. Reusing a view means it must be detached from its old parent before it is re-added. The fragment manager probably does this in its destroy-view path, but I should check. I also need to confirm that the ButterKnife bindings in subclasses stay valid against the reused view. A test should open the housing page, wait for tv_count_ldmc to fill, click ll_base_info then ll_house, and assert that the building details are still shown.